The Crashlytics logging tree is hard to read and review. Its base class and override, and nearly every call it makes into the crash reporter, the HTTP exception and the response body, use short names whose meaning is unclear. Nobody can tell from the source which custom keys are set, what is added to the breadcrumb log, or how the error body is read. I want the file rewritten against the libraries' ordinary, self-describing API names, with behaviour left exactly as it is, so that future changes to crash reporting can be made with confidence.

Today the tree subclasses a base type with an unclear name and overrides a method called `k` that takes priority, tag, message and throwable. For every call it adds the formatted message to the breadcrumb log. At `Log.ERROR` it also sets the `priority`, `tag` and `message` keys. When a throwable comes with an error-level call, it records it as a non-fatal. If that throwable is a retrofit `HttpException`, it also tracks an `ApiError` (but only when the tag is non-null) and sets the `http_error_endpoint` and `http_error_body` keys. None of this can be read off the calls themselves. Short names like `e`, `f`, `c`, `d`, `p`, `m` and `A0` hide what each one does, and that is the real problem.

I am not restructuring anything. I am renaming each call to the public API it corresponds to. The base becomes the logging library's tree class and the override becomes `log`. The crash reporter calls become `getInstance`, `setCustomKey`, `log` and `recordException`. On the exception, the status comes from `code()` and the body from `response()?.errorBody()?.source()`. The body is read with `request(Int.MAX_VALUE.toLong())` followed by `buffer().clone().readUtf8()`. The endpoint comes from `raw()?.request()?.url()`. One subtlety: the old code used two different setters, `e` for the integer priority and `f` for the strings. Both now become `setCustomKey`, so overload resolution must still pick the Int variant for `priority`. It does, because `priority` is an `Int`.

The edge cases are the ones the current code already handles, and I have to keep them intact. Reading from a clone leaves the original buffer unconsumed for other readers. Every step in the endpoint and body chains stays null-safe and falls back to `orEmpty()`. A null tag skips the analytics event but still sets the HTTP keys. The sibling files making the same kind of cleanup, the application class and others, need consistent imports. Where the tree gets planted is something I should still look at, because the plant call there still uses an unclear method name.

A test should pin down several things. A non-error priority only adds a breadcrumb. An error without a throwable sets the three keys but records nothing. An error carrying an `HttpException` with a tag tracks `ApiError` with the response code. After the tree runs, the error body is still readable.